The settings screen's click handler no longer lines up with the classes the rest of the app now uses. It still refers to the old task holder, an old dialog utility package and an old positive-button listener type. The offline-clear path also walks desks through a list accessor that is not the one wanted. The handler should compile against the current app packages, with no change to how it behaves. That includes the authorization-password dialog and clearing offline desk files during sync.

SetClickListener dispatches on an action code. Action 0 builds a DialogBuilder titled "请输入授权密码". It attaches a positive listener constructed with (this, 10, builder), so the builder is handed back under action 10, plus a DialogCancelListener(25) on the negative side. The sync path checks the "sync_clear_offline" preference, which defaults to true. When it is set, the path deletes desk files for AppConfig.sessionId through TaskHolder, then iterates every DeskInfo from DataStore's desk data. The surrounding files have moved to app.dishes.PayHolder, app.dialog.DialogUtil and app.ui.CheckoutHost, so this file's references to TaskHolder, n1.DialogUtil and DialogActionListener are out of step.

I am mainly retargeting references. I switch the import to PayHolder and call deleteDskFiles on it with the same session id. DialogUtil now comes from app.dialog. The positive listener becomes CheckoutHost with the same (this, 10, builder) arguments, and I fix the comment to name it. I need to confirm that CheckoutHost really accepts that constructor shape and routes back into action 10 the way the old listener did. Otherwise the password check silently stops working.

The desk loop keeps its cast to ArrayList, and the comment warns the cast throws for any other type. So I must check that getDesksSorted returns an ArrayList before replacing getDeskList with it. Sorting may also change the order desks are processed in, which probably does not matter for clearing. A test should pin down three things: action 0 wires the positive button to re-enter with action 10, clearing with the preference on deletes files for the current session id, and iteration covers every desk without a ClassCastException.